The Robolectric test harness that plays the phone for the app can launch the app, wait for a given screen to come to the front, and let time pass. It cannot yet act like a user pressing keys or tapping buttons. It also offers no media store, although a phone of the app's era lets an app file its own notification tone there. We need to be able to write journey tests such as "a new user lands on the legal agreement, taps the terms link, reads the terms, and presses back to return." Those tests need taps, the back key, and a working media provider.

Right now Phone creates the services the app starts. It can launch the app from its launcher, report the activity in front, and wait with until(type) for up to 20 steps for an activity of a given class to be in front. It can also let the app run for a given number of milliseconds. Nothing lets a test act as the user. The first journey I want to cover is a new user landing on LegalAgreementActivity, tapping the agb_link view to reach GBTActivity, then pressing back. That journey needs a tap and a back press, so both have to be on Phone.

For back, I'll dispatch a KEYCODE_BACK down and up pair to front() rather than call onBackPressed directly. A real key goes through the activity's key handling, so any override of onKeyDown or onBackPressed gets exercised the way it would on a device. After the key I call step() so the finish and the transition can settle. I return this so the call chains into until(...). For tap(int id), I look the view up on front(). If it is missing I throw an AssertionError that names the id and the activity, so a failed journey says where it broke instead of failing later with a null pointer. Then I performClick and step. Neither method waits for a particular screen. That stays the job of until, which keeps the two concerns apart.

The media store is the other gap. The app probably inserts its notification tone into the media provider with a _data path, the way older Android allowed. Under Robolectric nothing answers the "media" authority, so that code path has nothing to talk to. I'll give Phone a general provide(authority, provider) method. It builds a ProviderInfo, attaches the provider to the app, and registers it through ShadowContentResolver.registerProviderInternal. The constructor then registers a "media" provider with the columns the app is likely to write: _data, title, mime_type, artist and the is_ringtone, is_notification, is_alarm and is_music flags. I could write a MediaStore-specific fake instead. A small TableProvider, one in-memory SQLite table with an _id primary key and whatever columns are given, is simpler and can be reused for other authorities later.

TableProvider ignores the path, except that a numeric last segment in a query limits the result to that _id and is ANDed with any selection the caller gives. insert returns the uri with the new id appended, as the real resolver would. insert, update and delete all call notifyChange on the uri so any observers in the app see the change. update and delete do not narrow by an id in the uri, and getType returns null. That is enough for filing a tone and reading it back, but I should keep it in mind if the app later updates or deletes by item uri. The provider gets the application from RuntimeEnvironment each time rather than holding a reference to it.

The edge case I need to watch is that every new Phone registers a fresh "media" provider. Since each test builds its own Phone, the tests won't share data. The table is created with SQLiteDatabase.create(null), so it lives only in memory.

The test that pins this down is StartTest. It launches the app, waits for LegalAgreementActivity, taps R.id.agb_link and waits for GBTActivity, then presses back and waits for LegalAgreementActivity again. That covers both new actions and shows that until chains after them.